The reservoir dam-breach editor panel has fallen out of step with the breach model it edits. The reservoir routing and the piping-breach class now expose their values under different accessor names. The panel still calls the old names for the breach lookup, the piping bottom elevation, width, side slopes, pipe coefficient, development time and trigger values, and for the overtop development time. The panel must build again. It must fill and save the overtop and piping breach fields through the model's current API, so users can keep editing breach parameters. Field labels, tooltips and trigger-method behaviour should stay as they are.

The panel gets the breach from the reservoir in two places: the constructor and syncBreachType. The constructor branches on whether that breach is an OvertopBreach or a piping breach and sets one of overtopBreach or pipingBreach. For the piping case, buildPipingFields and the showPiping* helpers read each value through named getters such as getBottomElevation, getBottomWidth, getRightSide, getLeftSide, getPipeCoefficient, getTime, getTriggerElevation and getTriggerDuration. They call getUnits for the label text and hasValue to choose between a populated ValueField and an empty one. applyEdits writes each field back through the matching setters and collects an int status from each.

The breach model has moved on. Those accessors are gone, and the routing's lookup of the breach is renamed. So the cause is plain API drift, and the fix is to point every call at the current names. I won't put adapter methods back on the model. It already exposes the *Value getters, used elsewhere for units and hasValue, plus setters like setCrestWidth and setBreachWidth that the overtop branch already uses. Using the same vocabulary on both branches keeps the panel consistent.

I'll map each piping getter to its model counterpart:
- bottom elevation reads getCrestElevationValue
- width reads getTopElevationValue
- right side reads getCrestWidthValue
- left side reads getBreachWidthValue
- pipe coefficient reads getTopValue, which pairs with the existing setTopFromString
- time reads getSecondaryElevationValue
- trigger elevation reads getStartElevationValue
- trigger duration reads getEndElevationValue

On the write side, setTime becomes setSecondaryElevation for both breach kinds. For the piping breach, the right and left sides go through setCrestWidth and setBreachWidth. The trigger elevation and duration go through setStartElevation and setEndElevation, and the width goes through setTopElevation. The same name substitution has to land in every showPiping* method as well as in buildPipingFields, or the refresh path will drift from the initial build.

Several of these pairings need a careful look. Once width is saved through setTopElevation, applyEdits calls setTopElevation twice: once from widthField and once from topElevField. Whichever runs second silently overwrites the first. Separately, bottomElev still writes through setBottomElevation, while its display now reads getCrestElevationValue. Before landing this I want to confirm against the piping breach class which stored value each field really maps to. If two fields truly share one slot, that has to be resolved rather than carried forward. The same goes for getTopValue versus the top elevation, and for the trigger duration sitting in something called an end elevation. The units printed in the labels come from whichever getter I pick, so a wrong pairing would also show the wrong units.

The trigger-method branches keep their shape. Elevation writes only the elevation field. Elevation-and-duration writes both. Time uses the TIME termination type. Only the method calls inside each branch change. The hasValue-or-empty pattern for each field stays exactly as it is. The other breach kind's fields are left untouched.

A test should build the panel for a reservoir carrying a piping breach with distinct known values in every slot. It should check that each field and its unit label shows the intended value. Then it should edit each field separately, run applyEdits, and read the model back. That round trip would catch two fields landing in the same slot, such as width and top elevation. A second case should do the same for an overtop breach's time field. A third should set each trigger method and confirm that only the fields of that method are written.